Fragments that read a bound view from `viewHolder` must first cast it to `ViewBinderImpl` and import that implementation class. This cast is noisy and ties each fragment to one binder implementation. Fragments should read `viewHolder.view` directly after `viewHolder.id(...)`.

Today, after `viewHolder.id(R.id.recyclerView)` selects a view, this fragment gets it by casting `viewHolder` to `ViewBinderImpl` and reading its `view` field. It then casts that to `XRecyclerView`. The same pattern repeats in `ShiciFragment` and four times in `TaskFragment`. The problem is that `view` is reachable only through the implementation type. Each fragment therefore depends on `app.binder.ViewBinderImpl` and risks a `ClassCastException` if the binder ever changes.

I intend to make `view` accessible on the type that `viewHolder` is declared as, probably in the base fragment or the binder interface, which still needs a look. The fragments can then drop the cast and the import. I keep the `XRecyclerView` cast, because `view` is still a general view. A test should confirm that after `id(R.id.recyclerView)`, `viewHolder.view` returns the recycler view. The null checks in `TaskFragment` behave as before.